On the star bill screens (this month's bill, the history month list, and a single history month), a response that does not take the success path still goes to the view's `loadFail`. That shows a failure state or message the screens should not show for these responses. The same behaviour is also being dropped from the friend-star and star-history presenters, so the screens behave the same way.

In `StarBillCallPresenter`, each of the three requests wraps the response data in a bean, copies `code` and `msg` onto it, and hands it to the matching view callback. If that branch's condition is not met and a view is attached, an `else if` branch calls `getView().loadFail("", msg, tag)` instead. The tags are "getThisMonthStarsBill", "getHistoryMonthStarsBillLists" and "getHistoryMonthStarsBill". That failure call is the unwanted behaviour. I am removing the three `else if` branches rather than changing what `loadFail` does, because `loadFail` probably also serves real request errors elsewhere, and I only want to drop this response-level fallback. The same branches go from `MyFriendPresenter` and `StarHistoryPresenter`, so the presenters stay consistent.

After the change, a response that misses the success branch reaches the view through neither callback. I still need to check that no view waits on `loadFail` to hide a loading indicator or end a refresh. I also need to check that the presenters' transport-level error handling still reports real failures. A test should feed each request a response that misses the success branch and confirm `loadFail` is not called. It should also confirm that a successful response still reaches the right callback with `code` and `msg` set.